Our GUI tests replay what a user does for D01, D03, E01, F01 and F02–F04: open the window from its menu code, add a record, save it, and find it again in PostgreSQL and in the window's table. The customer-product QC window (D04, 客戶產品|品管) and the customer-product packaging window (D05, 客戶產品|包裝) have no such test. Nothing catches it when adding or editing there breaks. Both need coverage that adds two records through the key dialog, saves them, then clicks a saved one, edits one field and confirms the edit lands only on that record, both in the database and on screen.

Today the test class covers D01, D03, E01, F01 and F02–F04. Each test opens a window with `open(code, title)`, presses 新增, fills the 條件輸入視窗 keys, types into the detail cells, saves with 存檔結束, and checks the row with `query`. D04 and D05 have no test. These two windows differ from the earlier ones. The top table lists records, and the second table shows one record's fields as rows, one field per row, with editable cells in column 2. So an add-only test like the earlier ones would miss the edit path: click a saved record, then click a cell to open the editors.

I add one test per window. Each test seeds its own customer, two products, and two d_prd_cust links: ZSD04 with ZS-Q-1/ZS-Q-2, and ZSD05 with ZS-K-1/ZS-K-2. The test then adds both QC or package rows through the dialog. I use keys only these tests touch, because other tests delete shared ids. The same `clean` array runs before and in `finally`, so a failed run leaves nothing behind. I delete child tables first (d_prd_cust_qc or d_prd_cust_package, then d_prd_cust, d_cust and d_prd_2017) so foreign keys don't get in the way.

For D04 the dialog asks for 客戶編號 and 客戶產品編號. I write 報表產品編號1 at field row 3 and REMARK1 at row 6. The expected prd_id comes from the d_prd_cust link, which shows that the window fills it in. D05 also asks for 菲包裝代碼, and I write P1 at row 5 and KG1 at row 11. KG1 comes back as "1.50"/"2.50", so the column is probably numeric with two decimals. I assert that exact text. I know the editors are open when the field table holds more than 20 Text controls for D04, or more than 60 for D05. They are closed when that count drops to zero. I wait on both before moving on, so the second 新增 doesn't start while the first save is still in flight.

For the edit, I find the ZS-Q-1 or ZS-K-1 item by its column-2 text rather than assuming a row order. The list order isn't guaranteed. I click it with `TradeSaveTest.press`, reusing that helper rather than adding a second click simulation. Then I wait until a field row ends with the known value, so I know the right record is loaded. Next I press the cell to open the editors, change it, and save. The edit is checked three ways. The edited row has its new value and keeps its other columns. The untouched second row is unchanged, which catches an update that hits the whole customer. The window's rows still list both records, and a field row shows the new value.

The DB checks after each save are wrapped in `waitFor` with a try/catch returning false. Saves are asynchronous, and a query can fail transiently during the wait. The window is closed in `finally` through `MainFrameTest.close`, which handles null.

The class Javadoc changes to name D03–D05 and the edit step. The test needs `AtomicReference` and `TableItem`, and I reference `TableItem` fully qualified. I should check that `TradeSaveTest.press` is accessible from this class. I also still need to confirm that the row indices match the current field layout of each window.